In the "already introduced" list of recommended doctors, loading more works only once. When a referrer has more than two pages of recommendations, the second "load more" never brings in the third page. The footer apparently stays in its loading state instead of offering another load. Each load-more should finish cleanly, so the user can keep paging until every recommendation is shown. Anyone with a long referral history cannot see their older entries.

The current test for this list seeds 23 recommends. It sees 20 rows, loads once to reach 23, and then expects the footer content to be gone. That only covers the case where the second page is also the last. The load-more handler in the screen behind `lv_already_introduce` probably ends the XListView's loading state only when a short page arrives and pull-load gets turned off. After a full page the footer would stay "loading", and XListView ignores further footer clicks. I still need to check the handler, but the fix is to end load-more on every response, including errors. Pull-load should be disabled only when a page comes back short. Resetting some flag in the adapter instead would leave the footer view itself stuck.

The test has to give the stub server a third page without disturbing other tests. I'll insert 20 extra recommends for referrer 1001 at the front of the store's "recommends" list, under the store's lock. They use distinct doctor ids and an older create time. I'll remove them again in a finally block so the shared fixture goes back to its 23 rows. The test then logs in as the referrer and waits for 20 rows. It clicks the footer and waits for 40 rows. It checks that `xlistview_footer_hint_textview` is visible again, which shows the loading state ended after a full page. A second click must then reach 43 rows. A total that is an exact multiple of the page size is an edge case worth checking separately later.